AuthResultHandler parses each response body through an unclear helper, d.c.a.c.a.j0, and the name tells a reader nothing. The handler should read the session JSON through the project's own named JSON utility, as the registration code does. That keeps the dispatch on RET_CD readable and consistent across the app, and parsing behaviour should not change.

Both AuthResultHandler constructors, the one taking sessionJson and errorJson and the one taking only sessionJson, turn the session string into an ApiResponse through d.c.a.c.a.j0 and then cast the result. What j0 does is unclear from its name. The shared common.util.AppUtil now has fromJson(Object, Class<T>), which calls Gson's fromJson on String.valueOf(json). RegisterHandler already uses it for Terms, so I switch both constructors to AppUtil.fromJson with an import of common.util.AppUtil. I am not writing a local Gson call here. One named entry point for JSON reads is easier to follow, and a fix made there reaches every caller.

The existing (ApiResponse) cast becomes redundant because fromJson is generic, but it is harmless, so I leave it. One edge case needs a look. String.valueOf turns a null sessionJson into the text "null", and Gson probably returns null for that, so the code after the parse has to handle a null sessionResponse. A test should feed a known body with a RET_CD and check that handleResultCode dispatches it the same way as before.